The scanning view model exposes a separate "Bluetooth enabled" state that only records whether the adapter was on at the last start attempt. It duplicates what the enable prompt and the scanning state already convey. It should go, leaving a simpler view model with one less observable to keep in sync.

Right now startScanning reads bluetooth.isEnabled() into a local and pushes it into a bluetoothEnabled MutableLiveData. When the adapter is off, it calls bluetooth.requestEnable() and returns. getBluetoothEnabled exposes that value. The value is only a snapshot from the last start call, so it goes stale as soon as the user flips the adapter. The off case is already visible: scanning stays false and the system enable request is launched. I'm not sure any UI still observes this value, so before deleting the getter I'll search for callers in the rest of the project. The only reference I know of is a service test that asserts it is false.

I'll drop the field and the getter, inline the isEnabled() check, and keep the early return and requestEnable path exactly as they are. I'll also update the doc comment. I won't try to make the flag live by tracking adapter state changes, because nothing seems to need it. In the off-adapter test I'll remove the getBluetoothEnabled assertion and keep the rest, which pins that scanning stays false, ACTION_REQUEST_ENABLE is started, and no service starts.